On the shop detail screen, the block that fills in the four "suitable business type" labels runs in a background context, and so does the fallback toast for a listing with no images. It touches views directly from that thread: it sets text, hides labels, collapses the second row, and shows a toast. That can crash the screen with a wrong-thread error or leave labels out of date. All of these UI updates should be applied safely on the main thread, so the screen opens reliably and shows the right business types for every listing.

The code builds four strings today: string, secondString, thirdString and fourthString. Each comes from the shop's suitable-business data. If a string is non-empty it goes straight into mShopShiheyetaiTv1 through mShopShiheyetaiTv4. If it is empty, or its source is missing, the matching TextView is set to INVISIBLE. When both getSuitBusinessIdsThird and getSuitBusinessIdsFourth are empty, layouYetai2 is set to GONE. A sibling branch shows a Toast saying the listing has no images. There is a surrounding try/catch whose comment mentions bad URLs and unreadable images, so this code probably runs on a worker thread that also loads images. Touching a view from there is what breaks: Android only lets the thread that created a view change it, and a Toast needs a Looper, which a plain worker thread lacks.

My fix is to send each view mutation and the toast to the main thread with runOnUiThread, and to leave the string building where it is. The string work is pure data handling and fine on the background thread. Only the final setText, setVisibility and Toast calls need the UI thread. Another option is to wrap the whole block in one runOnUiThread, or to post a single Runnable at the end. That would move the parsing onto the main thread as well, and it would force a larger restructure, because string, secondString and the others are reassigned in several branches. Wrapping each call keeps the change local and leaves the branch logic as it is.

Lambdas can only capture effectively final locals, so before each setText I copy the value into a new final local (shown1 through shown4). string and its siblings are reassigned later; in the else branches they are set to "". That reassignment is why they cannot be captured directly. The copy also pins the exact value that was meant for display. The visibility lambdas capture only fields, and layouYetai2 is a field, so they need no copy. The toast lambda uses ShopDetailActivity.this, which is fine.

Ordering is one edge case. Each runOnUiThread posts separately, but they all go onto the main looper in the order they are posted, so a label's visibility and text updates still apply in the order the branches run. If the activity is finishing by the time the posted work runs, the views still exist as objects and the updates are harmless, though the toast could show after the user leaves. I accept that. Because the mutations are now asynchronous, an exception thrown inside a lambda no longer reaches the surrounding catch; it will surface on the main thread. setText and setVisibility on views that are already bound should not throw, so that is acceptable. Code after these blocks that reads the label text back on the worker thread could see stale values. I should check the rest of the method for anything like that.

Other parts of the same background block, such as the code that handles loaded images, may also touch views. Those call sites need a look to see whether they are already wrapped. No other file needs to change.

A test should open a listing with all four business slots filled, one with only the first two filled, and one with no images. It should check that there is no wrong-thread crash, that labels with empty data are INVISIBLE, that the second row is GONE when the third and fourth are empty, and that the no-images toast appears.